When a memorization plan starts partway into a surah, the saved bookmark reopens on the wrong ayah. The flag icon can also appear on the wrong ayah, and the seek bar sits one step off from the pager. Reopening a plan should land exactly on the flagged ayah, with the flag and seek bar both matching it.

Right now the "planId~surahId" preference is read as a 1-based page. The pager opens at currentPage-1, but the seek bar is set to currentPage, so the two disagree by one. TafsirPagerAdapter shows the flag when the saved value equals position+1. That only works if the plan's first ayah is ayah 1. For a plan starting mid-surah, a page index and an ayah id are different numbers. I want the stored value to mean the flagged ayah id, which is what the flag toggle probably records, though I still need to check flagListener. Here, a positive value becomes a 1-based page by subtracting ayahs.get(0).getAyahId() and adding 1. The pager and the seek bar then both get the same 0-based index.

The adapter has to compare the saved value against ayahItem.getAyahId() instead of position+1. When nothing is saved, the value stays 0, so both widgets receive -1. I still need to check how ViewPager and SeekBar clamp that. A stored id below the first ayah would also go negative. A Robolectric test should create a plan starting mid-surah and flag an ayah. After reopening, it should check the pager item, the seek bar progress, and which ayah shows the flag.